In the option picker (for example the business type choice on the customer "more" screen), tapping confirm when the list has not loaded yet, or when the dictionary has no entries for that field, should do nothing: the picker should stay open and the form should keep its current value. Today confirm goes ahead, even though there is nothing to choose.

In OptionConfigActivity.onOptionsItemSelected, the confirm menu item does three things. It takes the first row of optionConfigChildList when the user has tapped nothing and temp is empty. It then runs the per-type handling. Finally it calls finish() with no condition. optionConfig is a lateinit that is probably only set once rows arrive. So before loading finishes, or when the response is empty, confirm probably reaches code that reads it and crashes, or it closes the screen with nothing chosen.

I'll return true right at the start of the menu branch when optionConfig is not initialized. That consumes the tap and skips both the selection logic and finish(). Checking optionConfigChildList.size would also catch the empty case. But the crash risk is tied to optionConfig itself, and one guard covers both the "not arrived yet" case and the "none came" case. I'll update the finish() comment so it says the close happens only once rows are loaded.

For the test, I'll seed customer_business_type in the dictionary with an empty array and open CrmMoreActivity. Then I'll tap the business type field and confirm in the picker. The test asserts that the picker is not finishing and that crm_more_business_type still shows its earlier text.